In a group chat, tapping the "more" button in the chat's title bar does the same thing as in a one-to-one chat: it opens the person settings screen and passes the group id as a user id. That is wrong for groups. In a group chat the button should open the group's details screen. When the user leaves the group from that screen, the group's chat screen should close instead of staying open on a group they no longer belong to.

Right now ChatActivity.onClick treats R.id.iv_more the same for every chat. It builds an Intent with "USERID" set to remoteUserId and "NICKNAME" set to remoteName, which is the one-to-one path. In a group chat remoteUserId holds the group id, so the screen it opens is the wrong one. I'll check chatType against XmppConstant.MESSAGE_CHATTYPE_GROUP first. For groups I start GroupDetailActivity with "GROUPID" and "NICKNAME", because those are the extras its initIntent reads. Every other chat type falls through to the existing branch untouched, so single chats keep their current behaviour. I'm putting this ahead of the existing check instead of adding a switch inside the old branch, because it keeps the one-to-one code exactly as it is.

GroupDetailActivity imports GroupExitData, and the exit flow probably posts it on the EventBus. ChatActivity already uses @Subscribe for ChatClearEvent, so I'll add a main-thread subscriber for GroupExitData and call finish() when it arrives. The handler must close only the matching group chat. A GroupExitData from a different group, or one reaching a single chat or a chat with a null remoteUserId, must be ignored, so the comparison uses remoteUserId.equals(data.groupid) behind a null check. Tests should cover three cases. Tapping more in a group chat opens GroupDetailActivity with both extras, and in a single chat it still opens the person settings screen. A GroupExitData for this chat's group closes the chat. A GroupExitData for some other group id leaves it open.